The image atom view sizes and scales its image with Coil's own types: raw floats for width and height, and Coil's scale enum. The downstream image composable should instead take standard Compose types. That means Dp sizes, Compose's content scale and a color filter. Then callers and the layout speak one vocabulary, and an unset width or height still leaves that dimension unconstrained. The scaling rules should keep their meaning. An aspect ratio fits the image. Width-only fills the width, height-only fills the height, and otherwise there is no scaling.

Right now ImageAtomView turns style.height and style.width into Floats, with Float.NaN standing for "unset" so that size() does not force a zero dimension. It imports coil3.size.Scale under the alias ImageScale. It picks Fit, FitWidth, FitHeight or None from whether aspectRatio, width and height are set, and passes the result as scale along with tintFilter. The image composable it calls is probably moving to Compose-native parameters, named contentScale and colorFilter. The call site has to follow.

I switch the alias to androidx.compose.ui.layout.ContentScale, so the when block keeps its shape. Compose has no FitWidth or FitHeight, so the nearest matches are FillWidth and FillHeight. Both scale to fill that one axis while keeping the aspect ratio, which is what a width-only or height-only style means. Fit and None map over directly. For sizes I use style.width?.dp and style.height?.dp, with Dp.Unspecified as the fallback. Dp.Unspecified is NaN underneath, so the "leave unconstrained" behaviour in the comment still holds, and I reword the comment to name Unspecified. I keep the alias name rather than renaming every use, which keeps the edit small.

Things to check: the image composable's signature really takes Dp, ContentScale and a ColorFilter-compatible tintFilter/TonalFilter. Also check that no other caller still passes Coil Scale. A test should cover four cases: an aspect ratio giving Fit, width-only giving FillWidth, height-only giving FillHeight, and both or neither giving None. It should also check that a missing width or height reaches the composable as Dp.Unspecified, not zero.